The name-and-relation-degree view loses state in three situations: setting a remark name re-renders the contact through a different path, `bindNameDefault` drops the tail styles passed to it, and the deferred rebind after layout clears the head text. Each of these should keep what the caller already configured, so the view does not lose its styling or prefix.

Today `setRemarkName` re-renders through `bindContactWithLayout(contact, mode, showDegreeForNonSelf)` and ignores the stored `tailStyles`. It probably should use the same content-binding path as the normal bind. I'll call `bindContent(contact, mode, true, tailStyles)`. I still need to check what the boolean argument controls inside `bindContent` and confirm that `true` matches what a remark-name refresh needs. `bindNameDefault(String, TailStyle...)` takes varargs but calls `bindNameOnly(name, true)`, so any tail style passed in is silently lost. I'll forward `tailStyle` to the matching overload, assuming one exists or gets its signature confirmed.

In the layout pass, when `needsRebind` is set, `bindContactFull` receives an empty string for the head text. That wipes any head text set earlier. Reading `headText.getText().toString()` keeps the current value. I'll leave `forceRelayout` as false, because the comment explains that true would defer the bind forever.

A test should set a head text, trigger a relayout that rebinds, and check that the head text survives. It should also check that `bindNameDefault` applies its tail style, and that changing the remark name keeps the tail styles.